Visibility calls in FileListUtils, and in several activities, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible, gone or invisible. The calls should say what state they set, and the behaviour on screen should not change.

In FileListUtils, the helper that enables or disables an action TextView ends each branch with a visibility call. The enabled branch sets the colour and icon and passes 0. The disabled branch uses the black_15alpha colour and the disabled icon and passes 8. These numbers are the values of the View constants VISIBLE and GONE, so nothing is broken. The meaning just isn't clear where the call is made.

I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. Since the constants have the same values, the compiled behaviour is the same. The enabled branch still returns early, and GONE still takes the disabled view out of the layout. The same substitution goes through the other activities, and those use INVISIBLE where the literal was 4. No new test is needed. Existing UI behaviour for the enabled and disabled states should simply stay as it is.